In BloodSugarActivity40, the parseAddRecord method tracks whether a blood-sugar record was added successfully in a local variable named just "z". That name says nothing about its meaning. It should be renamed so the success flag reads clearly. Behaviour must stay exactly the same.

parseAddRecord starts a boolean `z` as false. If the response is not empty, it URL-decodes it and reads the result model. It sets `z` to true only when the head's state equals "0000", right after showing the add-record-success toast. Otherwise it shows the head's message if there is one. Exceptions are caught and printed, and the method returns `z`. The flag means "the record was added", but the name `z` hides that. A reader has to trace every branch to learn what the return value means.

I'll rename it to `added` at its declaration, at the one assignment and at the return. It is a local variable, so nothing outside the method depends on the name and no callers change. The default of false and every branch stay as they are. A test only needs to confirm that a "0000" response still returns true, and that empty input, a non-"0000" state or a parse failure still return false.